RouteLookups.lookupPositions still returns the old RouteIndex wrapper. The rest of the route model now carries route outputs: RouteOutputSet is built from RouteOutput entries, and StateMapping filters and iterates by RouteOutput. Its results therefore cannot be used directly with those sets. The lookup should produce the same element type the route output sets hold, so callers stop converting.

Today lookupPositions has two paths. For a ControlElement it returns every output of the matching set, whatever the block type. For any other block it calls lookupIndex and wraps a non-negative result as a single RouteIndex; a negative index gives an empty list. Elsewhere the model has settled on RouteOutput. RouteOutputSet's varargs constructor maps each int through RouteOutput.of, and StateMapping's filter, max-index scan and hasUniqueTarget all work with RouteOutput. So a list of RouteIndex from this method is the odd one out.

I'll change the return type to ImmutableList<RouteOutput>, build the single entry with RouteOutput.of(index), and swap the RouteIndex import for RouteOutput. The ControlElement branch probably already yields RouteOutput elements from the set, but I need to confirm that it compiles with the new element type. The empty-list rule for a negative index stays as it is. Every caller of lookupPositions, and any leftover RouteIndex uses, still needs a look. A test should check three cases: an unmatched key returns an empty list, a matched non-control block returns exactly one RouteOutput with the looked-up index, and a ControlElement returns all outputs of its set.